The collapsing title bar with tabs (TitleBarTabLayout) has two problems. First, every time the view is attached to a window it registers another scroll-offset listener on the parent AppBarLayout and never removes it. Listeners pile up after detach and reattach, and the detached view stays referenced. Second, the inner container is laid out using the parent-relative left and top coordinates. When the view is not at the origin of its parent, the content shifts and gets clipped. Listeners should not pile up, and the content should sit correctly inside the view's own bounds.

Right now onAttachedToWindow looks two levels up for an AppBarLayout and passes an anonymous OnOffsetChangedListener to addOnOffsetChangedListener. That listener maps the absolute vertical offset over totalScrollRange to a percent and sets the alpha of the title text, the bottom line and the tab layout. Nothing keeps a reference to the listener, so it can never be removed. Each reattach, for example in a recycled or re-added fragment view, adds one more copy, and the AppBarLayout keeps a reference to the old view. I'll store both the AppBarLayout and the listener in fields when attaching. In onDetachedFromWindow I'll remove the listener and clear both fields before calling super. I'm storing the AppBarLayout itself rather than looking up parent?.parent again on detach, because the hierarchy may already be different by then and the lookup could return something else or null.

The second problem is in onLayout. The l, t, r and b arguments are in the parent's coordinate space, but a child's layout call takes coordinates relative to this view. Adding l and t to the padding pushes the container off by the view's own position. So the container should go from paddingStart and paddingTop to r - l - paddingRight and b - t - paddingBottom. The existing mix of paddingStart on the left and paddingRight on the right stays as it is. I'm only fixing the coordinate space here, not RTL handling.

For tests, I'd check that attaching, detaching and reattaching leaves exactly one listener on the AppBarLayout, probably by seeing that the alpha updates still work and that the removal happens. I'd also lay the view out at a non-zero left and top and assert that the container's left equals paddingStart and its top equals paddingTop.